In the audience Q&A list, pulling to refresh or scrolling to load more before the live record is available makes the refresh or loading indicator spin forever. Whenever there is nothing to fetch, the list should stop its refresh and load-more animations.

The presenter registers itself as both the refresh and the load-more listener on the holder's refresh layout. `requestQuestions(loadMore)` reads `viewModel.liveRecordData`. If the event, its `detail`, or `liveRecordId` is missing, it returns early without any request. Nothing then tells the refresh layout that the gesture has ended, so the header or footer animation keeps running. The normal request path probably finishes the layout in its callbacks, but that needs a look.

I'll keep a reference to the refresh layout in a field set in the constructor from `view.getRefreshLayout()`. The early-return branch will call both `finishRefresh()` and `finishLoadMore()` before returning. I call both instead of choosing by `loadMore` because either can be in progress, and finishing one that isn't running should do nothing harmless, though the library's behaviour is worth checking. A test should cover pull-to-refresh and load-more with a null event, a null detail, and an empty `liveRecordId`, and confirm both indicators stop.